The shared Robolectric test base can start the home screen and follow the activities it launches. It has no way to reach the status saver, though. New tests for the status saver and for the direct-chat page would each have to repeat the same steps: open the status saver from the home drawer, then find a particular page fragment inside it. The base class should offer both steps, so these tests stay short and all reach the screen the same way a user does.

The abstract test base already grants camera and storage permissions. Its startHome builds HELLO_MainActivity, and its next helper builds and resumes the activity that another activity started last, checking that activity's class. The status saver is HELLO__GuideActivity, which a user opens from the home drawer. Every test of its photo, video or message pages therefore has to start home, trigger the first drawer entry, and follow the intent. I will add openStatusSaver for this. It takes the adapter's view for position 0 of home.drawerList, performs a click on it, and hands the result to next with the guide's class. Going through the real drawer row exercises the click listener rather than launching the guide directly. Position 0 being the status saver is my reading of the drawer's order, and that needs a check against the adapter.

The guide hosts pages through a ViewPager in its support fragment manager. Tests need typed access to those fragments, such as PhotoListFragment or MessageFragment. I will add a generic static page(guide, type) that scans getFragments() and returns the first fragment that is an instance of the type. If no such fragment exists, it throws an AssertionError naming the type. A page the pager has not created yet then fails with a clear message instead of a null. The direct-chat test moves the pager to item 2 and idles before it looks up MessageFragment. The new imports are androidx Fragment and the guide activity.